The settings tab keeps its own copy of things the app already has elsewhere. Its rows (default ratio, donate, rate) are drawn by a private composable that nearly duplicates the option rows in the ratio selection sheet. "Rate the app" has its own copy of the open-the-store-or-fall-back-to-the-browser logic that the More Apps section also has. Two copies of each will drift apart in look and behaviour. Settings should reuse the shared row and the shared store-opening behaviour. The tab's behaviour should also be covered by tests: ratio choice, rate fallback, donation dialog and more apps.

Today the settings screen defines a private SettingsItem composable. It is a full-width Surface, clipped to a 20.dp rounded shape before clickable so the ripple follows the corners, coloured with app_settings_card. Inside is a row with a 24.dp accent-tinted icon, a spacer, and a title and subtitle in a column. The ratio selection bottom sheet has its own private RatioOptionRow with the same parameters: title, subtitle, an ImageVector icon and a click callback. The two are doing the same job. rateApp also builds an ACTION_VIEW intent for the market:// details link of the app's own package and catches the failure to retry with the Play web URL. The More Apps component's private openStorePage already does exactly this for any package name, down to the same comment.

The cause is simply that both helpers are private to their files, so the settings screen had no way to reuse them. I plan to make RatioOptionRow and openStorePage public in their own files and give each a short doc comment. Then I drop SettingsItem and have the three settings items call RatioOptionRow with the same arguments and trailing click lambdas. rateApp becomes a one-line call to openStorePage with context.packageName. With that, Intent and toUri are no longer needed here, so those imports go. Context stays, because rateApp still takes it.

I could have gone the other way: keep SettingsItem and make the sheet use it, or move both into a new shared components file. But RatioOptionRow already carries the right signature, and openStorePage already lives next to the only other caller. Promoting them is the smallest move and adds no new names. What I have to check is whether RatioOptionRow looks the same as SettingsItem: the rounded shape, the card colour and the clip-before-clickable ripple. If the sheet's row uses a different background, the settings rows change look slightly. That difference still needs a look before I call it a pure refactor. I also need to check whether imports like Surface, clip, ImageVector, Icon or Spacer are still used elsewhere in this file before trimming them.

On edge cases: the fallback depends on startActivity throwing when nothing handles the market scheme. If neither a store nor a browser is installed, the old code's second startActivity would throw out of the catch. Whether openStorePage handles that case any differently still needs a look, but this refactor should not make it worse. The package passed is the app's own, so the URLs stay identical to today's.

Nothing else in the settings screen changes. The ratio sheet, the donation dialog and the More Apps section stay as they are.

Tests should pin down the behaviour rather than the structure. In a Robolectric compose test on MainActivity I open the Settings tab. I choose Fill in the ratio sheet and assert that getDefaultFixedRatio reads false. For rating, I register a store activity with a market intent filter, turn on activity checking, and assert that the started intent carries the market URI. Then I remove the store, give a browser an https filter, tap again and assert the Play web URL. I also check that the donation dialog shows fallback prices and that More Apps lists the served title and first app. Alongside these, tests for widget ratio handling and the rating prompt cover the related paths.